In my favourites, when I move one item into the cart with a colour and size and then open the spec picker for another favourite, the picker still holds the quantity and the colour and size from the first one. It should start fresh for each item, with quantity 1 and nothing chosen. Otherwise a stale size can slip into the cart unnoticed.

In FavoritesActivity, the method that opens the spec picker takes the first goods entry, shows corolSizeLayout, and fills the colour and size grids. It never resets goodsnum, coclorstr or sizestr. Those fields are left over from the previous pick, and number_id still shows the old count. The confirm check probably only tests whether coclorstr and sizestr are null, so stale values can pass it for a different item. My fix is to reset goodsnum to 1 and coclorstr and sizestr to null, then write the count into numberId before the layout is shown. Doing the reset when the picker opens covers every way it can be dismissed, not only a successful add.

To test this, I extend movesAFavouriteIntoTheCart. After moving the coat, the test taps the socks row's buy button and waits for the picker. It checks that number_id reads "1". It then confirms with nothing picked and expects the toast "请选择尺寸". Last, it checks that the cart still holds only one row.